Every time the laws download service starts, it attaches a persistent Firebase value listener that is never detached. Listeners pile up across starts, so later data changes set off repeated downloads. Each start should handle its data exactly once.

Right now onHandleIntent calls mDatabase.addValueEventListener(this) and onDataChange never detaches it, and the comment there even says it reads the URL "on each change". Because the service stops after onHandleIntent and every new start adds another listener, stale listeners from past starts stay registered. Each later change to the node then fires all of them, and each one builds the download URL from mFirebaseRemoteConfig and starts the download again. The fix is to call snapshot.getRef().removeEventListener(this) at the top of onDataChange, so each registration handles exactly one snapshot.

I could switch to addListenerForSingleValueEvent. But keepSynced(true) is set, and removing the listener in the callback keeps the current registration path as it is. It also keeps the rule that the URL is read in onDataChange, so remote-config values fetched after start are still used. The comments need updating to match.

The error callback probably needs a look, to check whether it should also detach the listener. A test should check that two starts followed by a data change trigger at most one download per start, not a growing number.